AppListPlugin depends on a custom PluginResult wrapper. It casts every incoming Result to that type, so it only works when callers hand it that wrapper and not a standard Flutter MethodChannel.Result. The plugin and its background tasks should take any ordinary Result. Tests should then reach the plugin through a real "app_list" channel, the way the engine does.

Right now AppListPlugin.onMethodCall casts its Result to PluginResult on every branch: when it queues DispatchTask for listNonSystemApps, when it answers an empty or missing packageName with INVALID_ARG, when it queues BackgroundTask kind 0 for loadAppIcon, and for notImplemented. DispatchTask.run and BackgroundTask's icon branch cast back to PluginResult as well. Any caller that passes a plain Result would probably hit a ClassCastException. I am dropping the wrapper and using MethodChannel.Result everywhere. Keeping the casts and wrapping at each call site would leave the coupling in place.

In the test I want to stop calling onMethodCall directly with a hand-built PluginResult. Instead the test registers the plugin on a MethodChannel named "app_list" over a BinaryMessenger and sends calls through messenger.send, so the channel wiring itself gets exercised. BackgroundTaskTest should pass the reply straight through. The tests should still pin down the INVALID_ARG rejection, the notImplemented fallback, and the fact that answers arrive on the main looper. The test BinaryMessenger and TestSupport probably need matching support, and that still needs a look.